The JSON parser's method names and the fields it fills don't match the data. Discount listings get parsed by a method named for cards, and discount fields get stored under price, date and title setters. I want the parsing named and mapped for what it actually handles, so the listeners are readable and the right fields reach the UI.

Right now this listener, like its sibling DiscountListResponseListener and FilterResponseListener, calls JsonParser.parseCardList on the "data" array. On page 1 it keeps the current items when the parse returns null. On later pages it appends straight to activity.discounts. The parser's names are the problem. A discount response gets read as "cards", and its columns go into setters like setStartDate for ID and setOriginalPrice for LOGOFILE. I'm renaming the method to parseDiscountList and remapping each column to a setter that matches its meaning, such as setName for TITLE and setDiscount for MEDIUMTEXT3. I'm doing the same for parseNewsList, which becomes parseCooperationList.

Because the old method name goes away, every caller has to switch: this file, the three other discount listeners and the cooperation listener. Other callers in files not covered here may also exist and still need a look. The page-1 and append logic stay as they are. A test should check that each column lands in the renamed ProductInfo setter, and that a malformed array still gives back the partial list instead of throwing.